The profile screen no longer lines up with the header component it renders or with the profile view model. Its call still uses the header's old parameter names and reads a state flow the screen should no longer rely on. The screen needs to build and drive the header from current state.

Today the screen collects `viewModel.showTopBar` into a local `showTopBar` and passes it as `isTabVisible`. It hands the back, call-support and settings references over as `backAction`, `callSupportAction` and `settingsAction`. The header's parameters are probably now `showShimmer`, `onMapClicked`, `onCustomerServiceClicked` and `onSettingsClicked`. I still need to check that signature and whether `showTopBar` still exists on the view model.

I'll keep the existing references, `backButtonRef`, `callSupportRef` and `settingsRef`, and only rename the named arguments. That keeps the callbacks' behaviour as it is. The flag will come from `viewModel.enableCustomerPhone` via `collectAsState`. I'll leave the local name `showTopBar` as it is to keep the change small, though it no longer describes its source well. I'm not sure that sending `enableCustomerPhone` into `showShimmer` gives the intended meaning, so I want to confirm it. The padding, the modifier and the system UI logic tied to `profileTabEnabled` stay the same.

A test should check that each click callback reaches the right reference: back to `onMapClicked`, support to `onCustomerServiceClicked`, and settings to `onSettingsClicked`. It should also check that changing `enableCustomerPhone` recomposes the header with the new flag.